An anchor who is live needs a way to choose another online anchor to invite to a PK from inside their own room. Today there is no screen for this, so an anchor cannot pick an opponent. The wanted screen shows online anchors for a given room id. It shows 20 at a time and loads more when scrolled to the bottom. It searches by nickname, with a cancel control, and shows a clear "没有找到“…”" message when nothing matches. Pull-to-refresh reloads from the first page. All of this should be checked end to end against the stub server.

The test class already spins up a StubServer and drives real activities under Robolectric. Right now it only covers the beauty-effect panel, by hosting the adapter in a small activity and checking the download badge on each row. No test touches the PK opponent list. That list is what the anchor's live room will open through its PK-anchors button, using the room's rid and a request code. I want that flow pinned down at the UI level, against the stub data, and not only at the presenter.

The screen is a thin activity that reads the "rid" extra and hosts a fragment with its presenter. So the simplest honest test builds that activity with an Intent carrying the anchor's room id and waits until the recycler has children. I'm adding named constants for the anchor, its room and a viewer. Later go-live tests can then share them: the main screen's go-live handler checks for a signed-in user first. For the same reason I'm adding a signIn helper that fills the sign-in screen's account and password fields, clicks the button and waits for that screen to finish. That mirrors what a new user does rather than poking local config. It leans on the existing waitFor helper, which already polls the looper.

To exercise paging I need more anchors than a page of 20. I'll append ten users to the stub's "users" array, each with uid, nickname, headPic and rid. The first page must then hold exactly 20 items. Scrolling far past the end should trigger load-more, and the count should settle at 24. That total depends on what the stub already holds and on how the list filters it, for example whether the requesting anchor is left out. I still need to check that against the stub data rather than assume it.

Search is the next part. Typing "七七" should narrow the list to one item and reveal the cancel control. I call measure on the recycler first so the visibility check reflects a laid-out state. A nickname with no match must show the empty view with the exact text 没有找到“没有这个人”, full-width quotes included, because that is what the user reads. Tapping cancel must hide the cancel control again and bring the rows back.

The subtle edge is refresh after load-more. If a refresh appended to the current data or kept the page cursor, the list would stay at 24 or grow. So after cancelling the search I drop the last user from the stub and call autoRefresh on the refresh layout. The count must return to exactly 20, proving the refresh restarts at the first page and replaces the data. It also proves a shrinking server list does not leave stale rows behind.

Beyond this test, the adapter binds nickname and avatar into item_pk_history rows and reports clicks through the fragment's click listener. The live camera activity wires its PK-anchors button to open this screen. The search field, cancel control, empty-message view, refresh layout and recycler ids all need to exist in the fragment layout. The extra imports for dialogs, toasts and the main and sign-in screens prepare the go-live sign-in tests that follow. The assertions here stay on item counts, visibility and the empty-message text.